When two event reminders are posted close together, tapping the first notification opens the wrong event. It shows the event from the most recent reminder, because the newer reminder overwrites what the earlier one carries. Each reminder notification should open the event it was created for, whatever order reminders arrive in and whether or not the older ones are still in the tray.

Today AlarmReceiver.onReceive builds an activity intent carrying EventId and the other extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same pending intent, and each new reminder rewrites its extras, so every posted notification ends up opening the last event. The notification id, meanwhile, is already distinct per reminder: it is System.currentTimeMillis() truncated to Int, computed inline in the notify call. The simplest fix that matches the existing scheme is to compute that id once, before building the pending intent, and pass it as the request code too. The pending intent and the notification then share one identity. Dropping FLAG_UPDATE_CURRENT would not help, because a second reminder would then reuse the first one's stale extras. Varying the intent's data URI would also work, but it adds a second scheme when the id is already unique enough. A remaining edge case is two reminders firing within the same millisecond. They would still collide, as they already do on the notification id.

The test should call onReceive twice with different EventId and EventName values, sleeping briefly between the calls so the millisecond ids differ. It should then read the posted notifications from the shadow NotificationManager, map each title to the EventId in its content intent, and assert that Grooming opens e1 and Walk opens e2.